The account test currently produces a "submission failed" result for the broker-change screen by typing a phone number with spaces, which depends on the server happening to reject that format. The test should instead trigger a genuine server-side request failure. It should then confirm that the screen reports "提交失败" and stays open.

Right now the test reaches the failure path by typing "138 0000 0002" into lookeditText1 and tapping ChangeButton, then waiting for the "提交失败" toast. That couples the test to how the server treats spaced input. If the app or the server starts normalising spaces, the case turns into a success or a "没有该经纪人" result, and the failure toast (issue 24) is no longer covered. I also never check that the activity survives the failure.

Instead I force a real failing request. I save ipUtils.IpChange and point it at ipUtils.Ip plus "none.php?", a path that probably doesn't exist, then tap ChangeButton and expect "提交失败". I restore the URL in a finally block so a timeout here can't break the valid-number step that follows, or later tests, since IpChange is probably shared static state. Afterwards I assert guwen.isFinishing() is false, which confirms a failed submit leaves the screen open.